The image-target panel client misbehaves in several ways. A target that fails to load still gets recorded as loaded. Unloading two targets close together can remove the wrong entry from the loaded list. A panel requested from the JS side while the render thread is adding earlier panels can be silently dropped. Taps can register hits on panels while no image is anchored and nothing is drawn. Panel cleanup also issues a bogus GL call for every node. These should all behave correctly: only successful loads are tracked, the right target is removed, no request is lost, and there are no phantom hits.

Currently `cleanPanelData` deletes each node's texture and then calls `GLES30.glClearBufferfv(1, 0, node.getVert_coords(), 0)`. That call does not free vertex data. It clears a framebuffer attachment, and the buffer argument 1 is probably not a valid enum, so at best it does nothing and at worst it raises a GL error on every cleanup. The related renderers use the same idiom in their cleanup paths, so I'll drop it everywhere, along with the `GLES30` import. The vertex coordinates are plain arrays the node owns, so nothing needs a GL delete for them. Deleting the texture stays.

In the load path, the `loadTarget` callback always adds `targetObject` to `targetList`, even when `status` is false. A failed load then looks loaded: a later `cleanImageTarget` finds it by name and tries to unload a target the tracker never accepted. The fix is to add it only when `status` is true. The `onImageTarget` callback still fires either way, so JS still learns about the failure.

`cleanImageTarget` looks up the target by name, remembers its index, and removes by that index inside the asynchronous unload callback. If two unloads are in flight, the first removal shifts the list, and the second removes whatever now sits at the stale index, or goes out of bounds. Removing by reference with `targetList.remove(finalTarget)` is immune to shifting. Because the variable is typed as `Target`, the object overload is chosen, not the int one. The now unused index variables can go.

The pending-panel handoff is racy. `drawPanel` and `drawPanelList` run on the bridge thread and set `mARViewData` or `mARViewDataList` plus `addARViewEnable`. `render` clears the flag, calls `addPanelView`, which can be slow because it builds bitmaps and uploads textures, and only then nulls the field. The list branch clears the flag again after its loop. A `drawPanel` that lands during that window has its map nulled out or its flag cleared, so it is lost. Making every write to a field volatile would not help, because the read, clear and null are a compound step. Instead, I'll make both entry points `synchronized` and have `render` take both references and clear them and the flag inside `synchronized (this)`. The slow adding then happens outside the lock on local copies. A request stored while adding is under way keeps its flag set and is picked up on the next tracked frame. The place-panel client needs the same treatment, including its `updateNode`.

In `checkClickPose`, the hit test runs for every clickable node even when `anchorMatrix` is null. With no anchor, no panel is drawn, so any hit is a phantom, and a null matrix in the projection math is a risk on its own. Skipping nodes when the anchor is null fixes both. `clickScreenPose` handling after the loop is unchanged.

For tests, I'd pin down the following. A failed load leaves `targetList` unchanged. Unloading two targets back to back removes exactly those two. A `drawPanel` issued while a list is being added appears on the following frame rather than vanishing. A tap with no anchor reports no hit. Cleanup should produce no GL errors, which is worth checking with `glGetError` after `cleanPanelData`.